On the Mine tab, the "添加学生照片" entry for parents does not work as it should. For parent accounts, and for accounts that hold two roles, what appears is probably an empty strip rather than a row that can be tapped, so parents cannot reach the screen for uploading their child's photo from Mine. Parents should see a working row that opens that screen. Teachers should not get an empty strip.

In MineFragment, the parent branch sets a view with the unclear id `id_7f090e85` to VISIBLE; its comment calls it the add-student-photo image. The two-role branch, where `roleList` has size 2, does the same. That view is probably only a wrapper or spacer. The text row that carries "添加学生照片" and starts StudentPhotoActivity is `tvAddChildrenPic`, and nothing here makes it visible. So I will point both places at `tvAddChildrenPic`, looked up as a TextView. Showing both views, or adding a click listener to the wrapper, would keep an extra view that does nothing.

The layout still needs a look. `id_7f090e85` should not take up height when nobody shows it. The click handler on `tvAddChildrenPic` should probably start StudentPhotoActivity, and I need to confirm that too. Tests should pin down both sides. For a parent, open HomeActivity on tab 4, press "添加学生照片", and expect StudentPhotoActivity to start with the child's class and name. For a teacher, `id_7f090e85` should have a height of 0, so no empty strip shows.